The quick-link database helper has several robustness bugs. Two threads can each create their own singleton instance. Loading links fails when a stored link URL column is null. A bulk delete that throws an exception still reports success. Reading the highest existing link ID checks for NULL before it has read the column. Each case should behave correctly: one shared instance, a null URL stored for null blobs, failure reported, and an ID of 0 only when the value is truly NULL.

Four separate defects in the LinkDBOperation class need fixing. getInstance does a plain null check on dbOper and then assigns it. Two threads racing through it can each construct an instance. Making the method synchronized is the least invasive fix. Double-checked locking would also need dbOper to be volatile, and I'd rather not touch the field declaration. When loading links, rs.getBlob(2) can return null for a NULL LINKURL, and the code then calls bb.getBinaryStream() without a check. The comment already says an empty blob stores a null URL, so a NULL blob should do the same. I guard the read and leave line as null. In the multi-delete path the catch block logs the exception but never sets ret, so the caller probably sees success. I set ret to false there.

The ID lookup calls rs.wasNull() before any getter has run. JDBC defines wasNull relative to the last column read, so the result is meaningless or driver-dependent. I read getInt(1) first, then check wasNull, and use the value only when it is not null. Tests should cover a row with a NULL LINKURL producing a null linkUrl entry, a forced exception during bulk delete returning false, and an empty table (NULL result) yielding an id of 0.